The user guide screen looks up its four page drawables (page_1 to page_4) into locals named a, b, c and d. The names give no hint of which page each holds, so the code is harder to read and to extend. Give them descriptive names, and keep the behaviour exactly as it is.

Right now the method calls getIdentifier for "page_1" through "page_4" in the "drawable" type of the current package. It stores the results in a, b, c and d. Each id is added to resoursImage only if it is greater than zero, because the comment notes that getIdentifier returns 0 for a missing drawable. Missing pages are therefore skipped and the rest keep their order. The single-letter names hide which page each value is, so a reader has to match them up by position. I will rename them page1Id to page4Id, which ties each one to its resource name and marks it as a resource id rather than an index or count. This is a pure rename, consistent with the clearer parameter and local names going in elsewhere in the codebase.

I could fold the four lookups into a loop over the page names, but that changes the structure. I would rather keep this step mechanical. The > 0 checks, the add order and the resoursImage field name stay exactly as they are. Nothing outside this method refers to these locals. A test would check that resoursImage still holds the existing page ids in order page_1 to page_4, with any missing page left out.